The avatar store's method names have changed, and the conversation selection handling still calls it by the old ones, so this part of the app no longer builds against the store. Deleting selected image, video and audio messages must keep removing their stored media. The audio-attachment availability check must keep reporting correctly. Behaviour should be unchanged; only the calls need to line up with the store as it is now.

In the selection callback, deleting selected messages does three things through `activityRef.get().avatarStore`. Image items go through a call that takes file path, timestamp and status. Download items first have their upload cancelled via `cancelAttachment` and then go through a call that takes the activity, download id, timestamp and status. Audio messages go through a call inside a try/catch on `AvatarCustomizeException`. Separately, the availability check asks the store whether the file at `item.attachmentPath` is available. The store interface has probably had its methods renamed, so these call sites must move to `checkEntryState`, `isRecordPresent`, `hasFile` and `fileExists`. The argument lists stay exactly as they are. Other callers, such as the DB listener, the forward-video handler and the attachment image listener, move the same way.

I keep everything around the calls untouched. That covers the null guards on `activityRef`, cancelling the upload before its file goes, and the `AvatarCustomizeException` handling. Some of the new names read like queries even though these call sites rely on deletion, which is unclear. I still need to look at the store to confirm each one really removes the media, and that `fileExists` keeps the old availability semantics. A test should delete one selected image, one video and one audio message and confirm the files are gone. It should also confirm the availability check gives the same true or false for present and missing audio paths.